Each test suite (person, settings, land and account screens) carries its own copies of the same helpers: opening a screen, firing a backend call, waiting for a toast, typing into a field, clicking a list row. The copies have drifted. Some return raw strings and some return parsed JSON. The person tests build activities by hand and even loop over plot slots to rent land. The suites should share one set of helpers with one behaviour, so that a fix or change to how screens are opened or the backend is called happens once, and tests read alike everywhere.

Today the person tests open screens with `open(Robolectric.buildActivity(X.class))`. They follow an intent with `start(pick)` and set text by casting to `EditText`. They poll toasts through `TestServer.waitFor(() -> "...".equals(toast()))`. `call` returns a plain string, so the tests search it for text directly. The settings tests keep private `openSettings`, `clickItem` and `waitForToast` of their own and pull helpers from `AccountSupport`. The land support class has its own `call`, which asserts `error_code` is "0" and returns the `data` object, plus its own user registration. So there are three dialects for the same jobs.

I am moving these into the shared server base. The settings tests will extend `TestServer` directly, and the land support will statically import from it. In this file that means switching to the common forms: `open(SomeActivity.class, null)` for a fresh screen, `open(intent)` for a captured intent, `type(...)`, `text(...)` and `waitForToast(...)`. This class extends `PersonTestBase`, so that base probably has to reach these helpers through `TestServer`. That still needs checking when I touch it. The unused `EditText` and `Robolectric` imports go.

The shared `call` returns the data as a `JsonObject`. It is the one from the land support, and it fails the test if `error_code` is not "0". That changes two things here. First, the profile and certification checks must call `.toString()` before `contains`. The string they search is now only the `data` part, not the whole reply. The expected values (names, ID number, region, "\"status\":\"1\"", ".jpg") are probably fields of `data`, but I should confirm that `status` sits there and not at the top level. Second, the summary test's loop tries `areaOrder` on slots 1 through 12 until the reply contains `"error_code":"0"`. It cannot work against an asserting `call`, because the first busy slot would fail the test. Rather than add a non-asserting variant just for this loop, I am using the land support's `rent(user, "1", 0)`. Its documentation says it rents the first free plot for the user, so the slot search lives in one place.

One detail on `rent`: the old loop passed `ifgrow` "1". The `rent` documentation describes stage 0 as buying and stage 1 as paid and growing. The summary test only needs the plot to show up in the user's list and open. Still, the listing might depend on the order's state, and I should check whether stage 0 appears there the same way the old order did.

For `choosePhoto`, which the rules tests also call, `open(pick)` has to behave like the old `start(pick)`. It must create and show the picker activity from the intent so that `receiveResult` and the `isFinishing` assertion still hold. `waitForToast` must poll the latest toast text the way the settings copy did, and the old inline lambdas here did the same, so timing should not change.

No new behaviour needs pinning. The existing tests are the check. All person, rules, settings and land tests must still pass against the backend with only the shared helpers in use. The summary test in particular must still find the rented plot. I will also grep for leftover private copies (`openSettings`, `clickItem`, the land `newUser`) and remaining `Robolectric.buildActivity` uses, so the old dialects are gone and do not drift again.